When reading a local file attachment is interrupted by coroutine cancellation (for example, the user leaves the screen), the app treats it as an unreadable file: it drops the attachment and shows the "这个文件读不到了" notice. Cancellation should simply stop the work quietly and propagate, without user-facing errors.

ReadLocalFile runs the save in a coroutine: it calls AttachmentStore.saveEntry with the entry's name, mime and size, the uri, and the entry's persisted flag, then refreshes attachments on chatViewModel. Any Exception thrown there sends it to the failure path, which removes the attachment and shows the notice. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception subclass. So a cancelled withContext or scope is caught as a read failure. The user then sees a false error, and structured cancellation is swallowed.

The smallest fix is to catch CancellationException in its own clause before the generic catch and rethrow it unchanged. I prefer this to narrowing the generic catch to IOException or SecurityException, because I don't know every exception a content URI read can throw. Those should still produce the notice. A test should cancel the job mid-save and assert that neither removeAttachment nor showNotice runs. A separate test should check that an ordinary exception still triggers both.